In the About fragment, the array holding the pieces of a cover's file name is named as if it held locale and country values, with a misspelling too. That misleads anyone reading the cover-loading code. Rename it so the name says what it holds, with no change in behaviour.

The cover-loading code in About splits a token such as a file name on "." with a StringTokenizer. It puts each piece into a two-slot array called locale_contry, then passes slot 0 to getIdentifier as a drawable name. The comment above already says the name without its extension is the drawable name, but the variable name points to locale handling that has nothing to do with this. I am calling it coverNameParts and updating its two later uses, the assignment in the tokenizing loop and the getIdentifier call. The tokenizing loop, the resource lookup and the view holder assignments stay as they are.

This is a rename only, so the two-element size stays. So does the existing risk: a name with more than one dot would overrun the array. Changing that is a separate decision. Nearby, TwitterActivity's test array and CardMore's context parameter get the same kind of rename. A test only needs to confirm that covers still resolve to the same drawable IDs.